The user-info mapping decodes its identifiers through an unclear helper, `ng.Encodings.charset`. That hides which character set is actually used and ties the mapper to an opaque dependency. The identifiers should be URL-decoded with an explicit, standard UTF-8 charset so the behaviour is readable and matches the rest of the login and API code being cleaned up.

`toShortUserInfo` runs `URLDecoder.decode` on employeeId, employerId, tpaId and userId. For the charset it passes `Encodings.charset.displayName()`, which comes from the `ng` package. Nothing in this file says what charset that is. The login service does the same kind of decoding through `ng.a_2.b.displayName()`, and it also leans on `ng.n0` where the standard `substringAfter` would do. The likely intent was always UTF-8. I'll switch to Kotlin's `Charsets.UTF_8.displayName()` and drop the `ng.Encodings` import. I could instead pass the `Charset` object directly to the newer `URLDecoder.decode` overload, but that overload may not exist on every Android API level the app targets, so I'll keep the string-name form.

The other fields stay exactly as they are: innoPartnerIds, applicationRights, smartAccountId and the investmentSolutionStates filter. A test should map a response whose ids contain percent-encoded multibyte UTF-8 and a `+`, and check that each decodes into the expected clientId, employerId, tpaId and userId. I should also check whether anything else still imports `ng.Encodings`.